LocalMusicActivity and MainActivity each carry their own copy of the same MusicService binding logic: a ServiceConnection that creates a PlayerConnection when the binder arrives and disposes of it on disconnect, plus an observable playerConnection property. The duplicated copies can drift apart, and any fix to connect or disconnect handling has to be made twice. Both activities should share one implementation of this binding. Each should still expose a Compose-observable playerConnection that is null until the service is bound and is cleared on disconnect.

Right now each activity declares `playerConnection` as a `mutableStateOf<PlayerConnection?>(null)` delegate. Each also holds an anonymous `ServiceConnection`. In `onServiceConnected` it checks that the binder is a `MusicService.MusicBinder` and builds a `PlayerConnection` with the activity and its `lifecycleScope`. In `onServiceDisconnected` it disposes the connection and nulls it. The two copies differ only in the `this@...` receiver, so the behaviour can move into one class in the playback package.

That class needs the activity for two things: the `PlayerConnection` constructor and `lifecycleScope`. So it takes a `ComponentActivity`, which covers both MainActivity and LocalMusicActivity, since the latter is a Hilt-generated subclass that is probably a ComponentActivity too. The class implements `ServiceConnection` itself and owns the `mutableStateOf` holder. Each activity keeps a `serviceConnection` field and delegates `playerConnection` to `serviceConnection::playerConnection`. That keeps the public property name and type, so existing readers such as the code that provides `LocalPlayerConnection` need no changes. Because the delegate reads through to the snapshot state, Compose observation still works.

A composable or ViewModel would be the other place to put this binding. I'm avoiding it because the bind and unbind calls and their lifecycle hooks already live in the activities and can simply pass the same `serviceConnection` object. Those call sites still need a check that nothing relied on the anonymous object type. Passing `this` at field initialisation is fine because `lifecycleScope` is only read when the service actually connects. Afterwards I'll drop the now-unused ServiceConnection, IBinder, ComponentName, state and lifecycleScope imports from both activities. A test should pin down two things: `playerConnection` starts null and becomes non-null on a MusicBinder, and it ignores other binders. On disconnect it should be disposed and cleared.